Renegotiating titles has no way to produce the new titles that replace the old ones. Given a renegotiation, the financial options and the titles being renegotiated, we need the replacement installments built. The amount is the open balance of the old titles plus interest, fine, embedded interest and fine and any additional value, less discounts. Installments fall either every N days or on the same day of the following months. The last installment absorbs rounding, so the installments add up exactly to the total. Bad input must be rejected with a clear message.

Today `UtilityTitulos` builds titles only for the other flows it already covers, such as the RPS-based generation near `getDiasParcelas`. Nothing turns a `RenegociacaoTitulos` into a list of new `Titulo` objects. The entity already carries what is needed: number of installments, initial due date, days between installments, generation type, interest, fine, the embedded values, discounts, additional value, emission and competence dates, and the carteira, tipo doc and meio de pagamento overrides. So the work is to read those fields and produce the installments, in a new overload of `criarTitulos`. I keep it beside the existing one so callers find every title-generation path in one place.

I validate first and throw `ExceptionGeracaoTitulos`, the same exception the class already uses. The checks are: an empty or null list of renegotiated titles, a null or non-positive `nrParcelas`, and a missing `dataVencInicial`. Days between installments are required only when the generation is not fixed-date (`tipoGeracao` other than 1) and there is more than one installment. A single installment needs no interval.

For the total, each old title contributes `valorSaldo`, falling back to `valor` and then to zero. Then I add juros, multa, juros embutidos, multa embutida and valor adicional, and subtract desconto and valorDescontosEmbutido. Every one of these is a nullable `Double`, so a small `valor` helper maps null to zero. If the result is not above zero, I refuse to generate. Producing zero-value or negative titles would be worse than stopping.

For the split, each installment is the total divided by the count and rounded to two places. Rounding goes through `BigDecimal` built from `Double.toString`, using HALF_EVEN, which avoids the binary noise of `new BigDecimal(double)`. The last installment is `total - acumulado`, rounded, so the values sum back to the total. The embedded interest and fine are divided per installment and rounded in the same way. In fixed-date mode the due date comes from `Calendar.add(MONTH, i)` on the initial date, which clamps days like the 31st to the end of shorter months. The other mode adds `i * diasEntreParcelas` days using the class's `somarDias`. I should confirm that `Calendar`, `ArrayList` and `RoundingMode` are already imported in this file, since I only add the VO imports.

Each title gets the renegotiation, its company, the given `Pessoa` and `PlanoConta`, and `pagRec` from the renegotiation. Provisão is set to 0. The classification comes from the options, and carteira and tipo doc come from the renegotiation with the options as fallback. I also set the installment number, the observação (falling back to the histórico), value and balance, the embedded shares, and emission and entry dates. Emission defaults to now. Competence is the due date when `variarDtCompVenc` is 1, otherwise the renegotiation's competence or emission. `EmpresaContabilidade` is accepted in the signature for callers but stays out of the titles, and the doc comment says so.

Tests should pin down the following. The three installments of 100.00 are 33.33, 33.33 and 33.34, and the last one takes the remainder. Fixed-date generation from the 31st of January lands at month ends. Day-interval generation spaces the dates correctly. A single installment needs no interval. Each validation message fires. Null monetary fields count as zero. A zero or negative total is rejected. Competence follows the due date only when the flag is 1.